The home screen tests can open the main screen, but they have no way to rotate the device or otherwise change its configuration once it is up. We want tests that check the home screen survives a configuration change, without crashing and with its state intact. The test helper should give the tests a way to trigger that.

Right now HomeApp.openMain builds MainActivity from the intent LaunchActivity starts, calls setup(), keeps only the activity from get(), and drops the Robolectric ActivityController. Without that controller a test cannot call configurationChange or recreate, so rotation cannot be driven from any home test. I could add a rotate helper inside HomeApp. Storing the controller is simpler: each test then chooses which lifecycle call to make. So I keep it in a lateinit controller field next to failures, set it in openMain, and return controller.get() after Screen.settle(2000) as before.

The catch is that after a recreate, any MainActivity reference the test is holding is stale. Tests must read controller.get() again. Because the field is lateinit, touching it before openMain runs throws. A rotation test, probably in another file, should open main, rotate, settle, then check that failures stays empty and that the expected fragment is still found on the fresh activity.